The application is moving to Jakarta EE, where WebSocket classes live under jakarta.websocket, not javax.websocket. The startup check still probes the javax class, so on a Jakarta container it wrongly logs that no websocket implementation exists for CICS START with TRANID. The check should detect Jakarta WebSocket correctly.

In EnvironmentSetupServletContextListener, validateWebSocketSupport calls Class.forName on "javax.websocket.server.ServerEndpointConfig". If that throws ClassNotFoundException, it logs at INFO that there is no websocket implementation and that one is needed for CICS START with TRANID. Other failures are logged at SEVERE. The rest of the project is moving its imports to jakarta.*, TerminalWebSocketLoader included. On a Jakarta container the old class name is probably missing, so this check reports a false absence even when websockets work.

The fix is to probe "jakarta.websocket.server.ServerEndpointConfig" and put the same name in the log text, so the message points at the right API. I am not adding a fallback to javax, because the application no longer compiles against javax websocket. The name here should also stay in step with the loader's own probe. A test should confirm that no INFO warning is logged when the Jakarta WebSocket API is on the classpath, and that it is logged when the API is absent.